When leaving the full-screen image view, everything inside it is cleared, including the layout's own elements such as the label and header built at construction. The next time the widget is opened, the full view comes up broken or empty. Only the images added at runtime should be removed. Also, when the image request fails, the user should see a message instead of getting silent failure.

The constructor builds bigView through createWidgetFullLayout(label), and that layout probably already holds child views, such as the title. In destroyAllChild, bigView.removeAllViews() wipes those along with the images that arrived through the observer. The view is built once and reused, so a second showChild finds a stripped layout. Rebuilding the layout on every show would also work, but it throws away the existing object and any references to it. It is simpler to record bigView.getChildCount() right after construction, keep it as baseChildCount, and later remove only the children from that index on with removeViews(baseChildCount, getChildCount() - baseChildCount). When no image arrived, the count passed is zero, which should be a no-op. This depends on images always being appended after the base children, so I need to check how update adds them.

In the exception branch of showChild, the only action is printStackTrace. I'll also call SmartHomeTouchMain.getInstance().showMessage("The image could not be requested") so the user sees the failure. A test should open, close and reopen the widget, check that the base children survive, and check that only the added images are removed.